In the response handling of HttpMainPanelStageIndex, the code that reads the "rows" array and signals success is hard to follow. It goes through a throwaway local and is indented one level too deep, as if nested in a block that does not exist. It should read cleanly without changing behaviour.

Right now the thread gets the "msg" object from the reply, then pulls "rows" into a local jsonArray. The next lines sit one level deeper than their siblings. They assign jsonArray to returnArray and, if success is not null, send it a new Message. The extra indentation suggests a missing condition, perhaps a check on a success field. The nearby comment says that field is never consulted, so the indentation misleads. I'll assign getJSONArray("rows") straight to returnArray, bring those lines back to the enclosing level, and drop the local.

Order has to stay the same. returnArray must be set before sendMessage, because the handler reads it through getArray(). If "rows" is missing, the exception must still fire before anything is assigned or sent, so the error path is unchanged. I am not adding a success-field check here, since that would change behaviour. A test should confirm that a reply with msg.rows fills getArray() before the handler runs, and that a reply without rows still reaches the error handler. This is part of a wider naming and readability cleanup in the related fragments.